The launcher list adapter no longer builds. The animation library it uses, the theme colour helper and the launcher item class are now exposed under different names in the project. Its references to the old names no longer resolve, and the launcher screen cannot ship until they do. The adapter should compile against what is there now and behave as before: theme-coloured cards, an apply button only for installed launchers, and a one-time bounce as each card first appears.

The adapter reads the card colour through ThemeColors.resolveColor on every bind. It shows or hides the apply button based on LauncherItem.canApply. It bounces each new card in with YoYo.with(Techniques.BounceInUp), a 1000 ms duration and playOn, and only does so when position is greater than lastAnimatedPosition. None of those names resolve any longer. The colour helper is now ThemeColors.getAttrColor. The item's flag is now installed, which matches how the fragment builds the list: it passes true for packages whose install status equals the installed string. The animation entry point is c_2.a, taking a technique from b_2 and returning a d_2 composer that is started with a(view). The purpose of these short names is unclear, but the icons adapter and the wallpaper loading listener are moving to exactly the same calls, so I'll follow them.

I am not redesigning anything, only retargeting names. The duration still goes through the composer's c field, and the lastAnimatedPosition check stays as it is, so cards still animate only once. The visibility handling for recycled holders also stays, including the INVISIBLE branch that keeps the button's space in the row. One thing to watch is that b_2 is also a class name under the image loader packages, so where both are needed the other one has to be fully qualified. Here only the animation one is imported.

A test should bind a list holding one installed and one missing launcher. It should check that the apply button is visible for the first and not for the second, that both cards get the themed background, and that rebinding an already-seen position does not start a new animation.